The chat adapters repeat the same raw strings: the server timestamp pattern, the "hh:mm a" display pattern, and the "hawaii.userCelebrityChat" log tag. Because each copy is typed by hand, the adapters can drift apart, and a typo in one would only show up at runtime. I want these values defined once and shared by every adapter that parses chat timestamps or logs parse failures. Parsing, display and logging behaviour must not change.

In UserCelebrityChatAdapter, the date helper builds a DateTimeFormatter from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses the timestamp into chatDate. It then formats the result with another literal, "hh:mm a". On any exception it calls WatchDog.logWarning with the tag "hawaii.userCelebrityChat". ChatListAdapter repeats the same two patterns and the same tag. So the same values live in several places with nothing to keep them in sync.

I will replace each literal with a named constant. The two patterns become DateTimePatternConstants.TIME_FORMAT_YYYY_MM_DD_T_HH_MM_SS_SSS_Z and TIME_FORMAT_HH_MM_A. The tag becomes ScreenConstants.TAG_USER_CELEBRITY_CHAT. I am not building a shared formatter helper because each adapter handles zones and return values a little differently, and this task is only about de-duplication. The constants must hold exactly the old strings. If they do, nothing changes in behaviour: input without milliseconds or with a numeric offset still throws and lands in the catch. The log tag also stays "hawaii.userCelebrityChat", even though it differs from the "hawai." prefix used elsewhere. Renaming it would break anyone filtering logs on that tag, so that is a separate decision.

The same sweep also covers ChatListAdapter, including its "celebrityModel" intent extra, and the lifecycle tags in BaseActivity and BaseFragment. A test should check three things. Each constant must equal its old literal. An input such as one ending in 13:05:00.000Z must still render as 01:05 PM under UTC. Input without milliseconds must still fail to parse and be handled by the catch.